When a file arrives over Bluetooth and the download folder is a plain file: folder, the saved file gets the MIME type's extension tacked onto its name, so "notes.txt" ends up with an extra extension. Received files should keep exactly the name the sender gave them, so users can find them.

Today the Bluetooth receive test only checks that the saved file's name starts with "notes.txt". Its comment accepts that a file: root is a RawDocumentFile, which appends the MIME type's extension. The Drive test says the same: the stale "report.bin" is gone and the new file is saved as something like "report.bin.bin". The cause is probably in how the shared save path creates the document through DocumentFile with a MIME type, so RawDocumentFile adds an extension. The fix belongs in that shared code, probably by creating the file under its exact name or passing a type that adds nothing. Patching each caller would be the wrong place.

After the fix, this test should assert that the name equals "notes.txt" exactly, drop the comment that no longer holds, and keep the content check. The share and Drive tests should tighten the same way. The Drive one should also pin that the stale copy is replaced under the same name, not set beside it.